The smart match settings screen no longer builds. It still depends on a networking helper, a scheduler helper, synthetic view access and the AndroidX Snackbar. The rest of the app has moved away from all of these and now uses its own network package, the support library and a reworked BaseObserver.

The screen should compile again on the same stack as the other screens and behave as before. It loads the sound-notification switch state, lets the user toggle it, shows the server message on success and an error toast on failure, and ties its requests to the presenter's lifetime.

The activity gets its client from RetrofitUtil.instance.createApi() when it is constructed. Its calls to getSwitch and setSwitch go through RxSchedulers.ioMain(). Views such as toolbar and switchView come from the kotlinx synthetic import, and Snackbar comes from com.google.android.material. Both observers override onSubscribe with a parameter of a type whose name, OooO0O0_2, is unclear, and they handle errors through onError(code, e).

Other screens that change alongside this one now use ApiClient.getInstance().createService(), SchedulerTransformer.applySchedulers() and io.reactivex Disposable. They also use support-library widgets, and their BaseObserver subclasses implement onFailure(code, msg: String?) instead of onError. This file still refers to the old pieces. Those are probably no longer available, so the class cannot compile. The fix is a port, not a behaviour change.

I keep the structure as it is and swap each dependency for its current counterpart. ApiService now comes from the network package, and I still need to confirm that getSwitch and setSwitch exist there with the same map-based signatures. Synthetic access is gone. The other activities call findViewById inline through an IdRes alias, but here I declare lazy properties named exactly like the old synthetic accessors: tv_left, tv_title, tv_right, switchView and toolbar. That way the existing body compiles untouched. Each lookup ends in !! because findViewById returns a nullable result in this setup, as the other ports show. toolbar can be a plain View since Snackbar.make only needs a View. Snackbar moves to android.support.design.widget. onSubscribe takes a Disposable and still hands it to mPresenter?.addDisposable.

For failures, ToastUtil.showError still takes a Throwable while the new hook only gives a code and a nullable message. I wrap the message in Throwable(msg). That loses the original exception type and stack trace, but the toast only needs the message, and a null msg still produces a valid Throwable. I also have to check the success override that calls Snackbar with t.msg. CarListActivity renames onNext to onSuccess, so this one probably needs the same rename to match the new BaseObserver.

Some edge cases need attention. api is still created when the activity is constructed, so ApiClient.getInstance() must be usable that early. The lazy views must not be read before the layout is inflated, or the !! will throw. The layout has to contain every id I bind: tv_left, tv_title, tv_right, toolbar, and switchView as the project's SwitchView class from the view package. In loadSwitchStatus the loading indicator is hidden only in onComplete. A comment in CarListActivity says BaseObserver also runs onComplete after an error, so the error path should be covered, but I want to confirm that in BaseObserver itself.

Compiling is the first check. Beyond that, a test should show four things. Opening the screen requests the switch status and sets the switch to match. Toggling sends setSwitch with the "switch" key set to the new status and shows the returned message in a Snackbar. A failure response shows the error toast and still clears the loading indicator. Disposing the presenter cancels any request still in flight.